Several helpers in this utility file store a value in a local variable that is used once on the very next line, for example in object2Json and formatMoney. The codebase is being tidied to drop such throwaway locals. The goal is more direct code that reads more easily, with no change in behaviour.

Right now object2Json builds an ObjectMapper into a local named objectMapper and then calls writeValueAsString on it. formatMoney stores a DecimalFormat("#.##") in a local named decimal and then formats with it. Each local is read exactly once, straight after it is assigned, so it adds a line without adding meaning. I'm inlining both. The mapper is still created inside the try, so a failure still falls through to printStackTrace and body stays null. formatMoney keeps the same pattern, so the comment's examples (3.50f gives "3.5", 2f gives "2") still hold.

I'm keeping a fresh instance per call instead of hoisting a shared mapper or formatter. DecimalFormat is not thread-safe, and a shared instance would be a behavioural change rather than a tidy-up. The same inlining applies elsewhere in the project, such as in PromptsHelper, the splash and home screens and the keyboard service. A test only needs to confirm that formatMoney's outputs and object2Json's results are unchanged.